When pulling up for the next page of a paged list fails, for example because the network drops, the failure toast appears. But pulling up again once the network is back does not bring that page's rows. This affects the lines of a delivery or return document in the detail screen, and probably the order and delivery-note lists too. The user is stuck with the first ten rows. A failed load-more should be asked for again on the next pull. Separately, the remark column of a document found by search should be blank when the document has no remark.

The detail screen for a stocked document, SongHuoDanAndTuiHuoDanDetailActivity, shows its lines in rv_detail under the sw_detail refresh layout, a page of ten at a time. The most likely cause is that the page number advances before the request goes out and is not stepped back when the request fails. It could also be that the layout is left in a finished or no-more state. Either way, a second pull skips the missing page or asks for nothing. I still need to read the loading code to confirm which it is. The fix belongs in the screens' paging, not in the tests. Because the same pattern appears in the order list and the delivery-note list, one shared test helper keeps the three cases alike.

For the document case I need a document with eleven lines, one more than a page. No request the app makes creates such a document, so I seed it straight into the "orders" seed under inStockOrders. I give it stock number RK20261209001 and document type "9" so it falls in neither list. That way it does not change the counts other cases rely on. I open the detail activity with which set to song_huo_dan and wait for ten rows. Then I call DeliveryNoteTest.loadMoreAfterAFailure. That helper pulls up offline, expects the "网络连接失败，请检查网络" toast, pulls up again online, and waits for more than ten rows.

In the existing search case I also pin down that tv_bei_zhu is empty for the found row. This guards against a placeholder showing when the document has no remark.